In the Resources domain class, the local variables used while adding favorites, cancelling favorites and sorting favorites are still named tmpBpmFavoritesPo and updateBpmFavoritesPo. The "Bpm" and "tmp" parts say nothing about what these variables hold, and they mislead readers, because these are resource favorites. The wanted outcome is that the names say what each variable is: the favorite record that may already exist for a user and resource, and the entity reused to update sort numbers. The names should also match the same cleanup in the companion app resource favorites class, so the two read alike. Behaviour must stay exactly the same.

Today the add-favorites loop and the cancel-favorites loop in Resources each call resourcesFavoritesRepository.getByResIdCreateBy with the current user id and the resId. They store the result in tmpBpmFavoritesPo. Adding then checks BeanUtils.isNotEmpty and cancelling checks BeanUtils.isEmpty, and either one appends loadResName(resId) to hasFavoritiesName. What the lookup really answers is "does a favorite already exist for this user and resource". So I'll rename both to existingFavoritesPo. That matches the name chosen in AppResFavorites for the same two loops.

In the sort branch that sets startSn from all.get(0).getSn(), one ResourcesFavoritesPo is created and passed to stepMove on every call. That happens first for the given ids and then for the remaining records in all. I'll name it updateResourcesFavoritesPo. AppResFavorites settles on updateFavoritesPo there, so the names are not identical across the two classes. Still, updateResourcesFavoritesPo describes this class's type. The other branch of this method, the one that places ids last, probably uses a similar variable, and I'll check it so the method stays consistent. I'm only renaming here. I won't pull the duplicated loops into a shared helper, because that would change structure and risk behaviour for no gain in clarity.

These are local variables, so nothing outside their methods can refer to them. Each rename has to cover every use inside its scope: the declaration, the null check, and both stepMove calls in the sort branch. If any use is missed, the code won't compile, so the build will catch it. The conditions, the query parameters and the order of sn values given out by startSn++ must all stay the same. Existing tests on add, cancel and sort should pass unchanged. They should confirm that duplicate names are still collected, and that the moved ids get consecutive sn values starting from the first record's sn, with the other records following.